A catalog block that holds more items than its first page cannot be paged further. A horizontal row of items stops at what the section loaded, and buttons that act on a block have no way to say which block they mean. Blocks should load their further pages from the API as the user scrolls, so long rows are complete.

Today this file's requests page whole sections. The section request puts `section_id` and `start_from` and parses a section response. There is nothing that asks `catalog.getBlockItems` for the next items of one block. I am adding a request beside the section one that takes a block id and an optional cursor and puts `block_id` and `start_from`, the same way. A first page simply has no cursor. It parses the `response` object through the parser's block parsing (`parseBlockResponse`) into a `CatalogResponse<CatalogBlock>`. That needs the `CatalogBlock` import. The parser method itself probably still needs a look to be sure it exists and reads extended data such as users correctly.

A separate request class is better than stretching the section request with a flag, because the method name, the param and the result type all differ. On the other side, a horizontal list holder drives this request through `CatalogBlockListPresenter` via a `CatalogRequestFactory`. `CatalogButton` gains a nullable `blockId`, serialized in the same order that it is read. A test should check that scrolling issues `catalog.getBlockItems` with `block_id` and the previous cursor, and that the new items appear.